The withdraw screen's pieces (tab selector, top bar, history rows, action button) need one shared source for the screen's palette and helpers. Today the shared withdraw object only offers the tap sound, and that logic lives there instead of beside the other withdraw helpers. Colours get repeated, and the green, grey and red can drift between parts of the screen. The screen should take its colours, tap sound and action button from one place, with behaviour unchanged.

Right now `WithdrawComponents` holds only `playSound`. It reads `sound_enabled` from the `app_prefs` shared preferences, defaulting to true, and plays the sound at full volume only when that flag is set and `soundId` is not 0. The newer screen files already call a top-level `app.withdraw.playSound` and `actionButton`. `TabSelectorContent` also wants `WithdrawComponents.PrimaryColor` for the selected tab. I need to check that the top-level `playSound` keeps the same preference check and the id-0 guard. If it does, the object method can simply forward to it and stop carrying its own copy of the logic. `actionButton` gets the same thin forwarder, with `composer` and `changed` passed through untouched so recomposition is not disturbed.

For colours I build the Compose palette from the packed Long constants. `colorGreen` becomes the primary colour, `colorLightGray` the label and secondary text, and `colorRed` the error colour. I use `Color(x.toULong())`, the same way `RequestRowContent` does, so the values line up across files. That works only if these constants are packed Compose colour values and not plain ARGB ints, which is worth confirming.

The screen body takes raw Longs, so I keep a separate Long-valued `WithdrawColors` set for it: dark slate to grey for the background, green accent, grey cards and light-grey empty text. A test should check that the sound still respects the preference and the id-0 guard. It should also check that the palette entries equal colours built from those constants.